The device-ID fallback chain in OaidProvider uses bare literals where named platform or library values exist: a DRM scheme UUID built from two raw longs, the plain string "android_id" for the secure setting, and a bare 0 for the SharedPreferences mode. Readers cannot tell what these stand for without looking them up, and a typo in one would fail silently. I want the same values expressed through their official named forms, so the code reads clearly and behaviour stays exactly the same.

OaidProvider falls back in steps, trying MediaDrm before the Android ID. One step opens a MediaDrm for the Widevine scheme and reads its "deviceUniqueId" property, with the UUID given as UUID(-1301668207276963122L, -6645017420763422227L). Another step reads the Android ID through Settings.Secure.getString with the literal key "android_id". The GUID fallback reads and writes the "GUID" preferences file with mode 0. All three work, but only by magic values, and the literal long pair is the hardest of them to read or check.

I am replacing each with its named form: the Widevine UUID constant from media3's C, Settings.Secure.ANDROID_ID, and Context.MODE_PRIVATE. I could keep the long pair behind a local constant or write it as a UUID string, but that would add yet another copy of the scheme id. Reusing media3's constant ties it to a maintained definition. This needs androidx.media3.common on this module's classpath, which I should confirm. I also need to check that Context is already imported here, since only the C import is new. The same cleanup is happening in MultiCallback, where the literal 5 becomes Log.WARN and 0x81 becomes FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, so the style stays consistent.

Nothing about behaviour should change. The preference file name "GUID", the "uuid" key, the "9774d56d682e549c" rejection and the fallback order all stay as they are. A test should pin that down: the UUID passed to MediaDrm should equal the old value built from the two longs, the setting key should still resolve to "android_id", and a GUID stored before this change should still be read back instead of a new one being generated.